The in-app updater starts downloading a new APK even when external storage is not mounted, so the download fails or the file ends up nowhere usable. The update flow should only download when storage is available. The existing settings test, which checks that an update is offered, downloaded and handed to the installer, must keep passing.

Right now `InstallService.update` builds an `HttpUtils` and starts the download unconditionally, with progress and completion reported through notifications. It never checks whether external storage is usable, and the APK presumably lands there. I'm wrapping the whole download block in a check on `Environment.getExternalStorageState()` against `Environment.MEDIA_MOUNTED`. If storage isn't mounted, nothing happens, and that is the smallest behaviour change. Telling the user is worth a later look. A read-only mount is not `MEDIA_MOUNTED`, so it is skipped as well, which fits a download that has to write.

The catch is the test. `updateIsOfferedDownloadedAndHandedToTheInstaller` in `SettingsTest` runs under Robolectric, and I can't be sure the shadowed storage state is `MEDIA_MOUNTED` by default. If it isn't, the service would silently skip the download and the test would fail for reasons unrelated to its intent. So I set it explicitly with `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` before building the service. The test then still checks that download and hand-off to the installer happen once storage is present. A separate unmounted case could check that no download starts.